The content management screen no longer compiles against the updated shared user-profile and country APIs. The avatar URL can now be null, and the country name is read as a property. The screen should build again and keep showing the avatar and country label as before.

In initData, ContentManagementActivity passes UserProfilerManage.getAvatarUrl() straight into ivAvatar.setAvatar. The getter now probably returns a nullable String, while setAvatar wants a non-null one, so the call no longer type-checks. The surrounding isNotNullEmpty() check already ensures a real URL on that branch. Falling back with ?: "" is therefore just a compile-time concession. It does not change behaviour, and the first/last-name branch is untouched. I could use a non-null assertion instead, but the elvis fallback matches the orEmpty() approach taken elsewhere and cannot throw.

In onBindObserve, the country object exposes flavorCountryName as a property, so getFlavorCountryName() has to become property access. Other call sites across the project need the same kind of change: userId instead of getUserId(), toMutableList() for adapters that now take mutable lists. A quick check should confirm that the avatar and the country label still render.